The test host rule that starts PlaybackService for app-level Robolectric tests never stops it. Each test's service, and its media session, outlives the test and can clash with the session the next test creates. Every test should begin with a clean playback service.

Today AppHostRule.before starts ContentServer and builds PlaybackService with Robolectric.buildService. It creates the service and registers its binder with the shadow application so that bindService reaches it. The controller is thrown away once the service exists, so nothing can ever call destroy. The service's onDestroy never runs, and the media session it holds probably stays alive into the next test in the same process. The next test's service then builds a second session next to it.

To fix this I keep the ServiceController as a field and add an after that calls controller.destroy(). That drives the normal lifecycle, so the service releases its session itself, with no reaching into its internals. A fresh rule instance comes with each test, so the field is per test. Whether ContentServer also needs stopping in after still needs a look. A test should run two app tests in a row, for example PopupReaderTest's cases, and check that the second can bind and play.